In the reload card screen, onActivityResult decides what to do by comparing against the bare numbers 233 and 1244. Nothing says what those values mean or where they come from, which makes the flow hard to follow and easy to break. The numbers should be replaced with named values that state their purpose, and the behaviour must stay exactly the same.

Today onActivityResult checks whether requestCode equals 233. If it does, a new payment method was chosen, and it calls getMaskedCard(mCustomer). Otherwise, if resultCode equals 1244, it calls reloadCard() to retry the reload with the current selectedAmount. Both numbers are unexplained literals. The 1244 is a result code that probably comes from a secure-confirmation web dialog, so the code that sets it and the code that reads it can drift apart without anyone noticing.

I'll name the request code REQUEST_CODE_PAYMENT_CHANGE in this activity. I'll have the result check refer to WebViewDialog.RESULT_SECURE_CONFIRMED, so the sender and the receiver share a single definition. Both constants must keep the values 233 and 1244. I still need to confirm that the constants exist with those values, and that the place where the payment-change activity is started uses the new constant too, so the two sides cannot diverge. The order of the branches and the else-if structure stay as they are. A request of 233 still wins over any result code. A test should confirm that request 233 triggers getMaskedCard, and that any other request returning 1244 triggers reloadCard.